Several handlers in Styling3Activity write a value to a file with a FileWriter and then leave the writer open. The text they append may never reach the file, so it can come out empty or cut short. Each open writer also holds a file handle that is never given back. Every one of these write paths should leave the complete text on disk as soon as the write finishes, and should free its file handle. Anything that later reads these files depends on that content being there. The same pattern probably exists in sibling activities and should be fixed the same way.

In this activity, each write block does the same steps. It builds a string, such as a height, a date of birth, a process name or some formatted content. It creates a FileWriter on birthFile, tacks a number onto the end, then calls fw.append with the result. Everything sits inside a try that catches IOException and prints the stack trace. Nothing after the append flushes or closes the writer, so the writer object simply goes out of scope at the end of the try.

That is the cause of the problem. FileWriter buffers characters through its encoder and only pushes them to the underlying stream on flush or close. A writer that is dropped without either call can leave its text unwritten. Whether that text ever appears depends on garbage collection, which gives no guarantee. Each handler also opens a fresh writer every time it runs, so descriptors pile up in a long-lived activity. Some of these blocks sit in nested callbacks, for example where processName is set, and may run repeatedly.

The smallest fix is to call fw.close() right after fw.append in every block. Closing flushes first, so one call covers both problems. Close can throw IOException, and the existing catch already handles that type, so no new error handling is needed. I considered try-with-resources or a finally block, since the repeated shape of these blocks invites a shared helper. Those options would mean reshaping about twenty blocks and would also depend on which language level the project targets, which I still need to check. Adding one line per block keeps each handler's behaviour the same apart from the file actually being written, and it keeps the change easy to review.

There are edge cases to note. If the FileWriter constructor or append throws, close is never reached, so the handle stays open on the failure path. I am not dealing with that here, but it is a real gap. The content itself does not change. The appended numbers still follow the value with no separator, and a null processName still produces the text "null" followed by the number, as the comments in the file describe. FileWriter is created without the append flag, so each handler still overwrites birthFile and does not add to it. Closing does not affect that.

I must find every construction site, including the ones inside inner callbacks, and not only the top-level blocks. Missing one would leave that path as unreliable as before. The other activities that use the same write-and-forget pattern probably need the same one-line close. I will check them in the same pass rather than assume they are fine.

A test should trigger each handler and then read birthFile straight back, with no delay and no forced garbage collection. It should check that the file holds exactly the expected string. Good cases are the height followed by 1044, the date of birth followed by 419, and "null7754" when the process name is null. A second check should run one handler many times in a row and confirm it still succeeds each time, which shows the handles are being released.